Sometimes the progress dialog for activating a test or extracting a downloaded test package stays open after the work has finished. This happens when the background job ends quickly, and the user is then stuck behind a modal "in progress" window that never closes. Whatever the timing, the dialog should appear while the work runs and always close when it ends. The same race shows up in the test list and package list screens.

Right now showProgressBar starts a new plain thread that sets the text and calls setVisible(true) on the modal progressDialog. I do it on a separate thread because setVisible blocks. In activation and unzip, the worker is started before showProgressBar is called. hideProgressBar calls progressDialog.dispose() directly from whichever thread ends the work. Nothing orders the show before the hide, so a quick worker can dispose the dialog before that separate thread makes it visible. The dialog then opens and nothing ever closes it.

My fix is to send both operations through the event thread. showProgressBar becomes an invokeLater that sets the text and shows the dialog, and hideProgressBar becomes an invokeLater that disposes it. I also call showProgressBar before activationWorker.start() and unzipWorker.start(), so the show is always queued ahead of any hide the worker can post. The modal setVisible runs a secondary event loop, so the queued dispose still runs and closes the dialog. Keeping the raw thread and adding locks or flags would be clumsier and would still touch Swing off the event thread. The null check on progressDialog stays. The same change is needed in TestListController and PackageListReaderController. A test should finish the worker immediately and confirm the dialog is no longer showing once the event queue drains.